The server list has three problems. When the backend is down and every latency test fails, the run is not reported as all failed. Failed servers also show a slightly random latency instead of the failure mark. VIP users are turned away from servers whose coin price is above their balance, even though VIP should give access to every server. And after the list is refreshed, choosing a newly added server skips the coin check entirely, so users without enough coins can pick it. All three should behave correctly and be covered by tests.

In the task pool, a failed latency request takes its ip out of `threadNum` and calls `end()` if that empties the set. Only after that does it call `NetworkTestRecord.save(ip, 99999)`. So when the last test fails, `end()` runs before that server's failure is recorded, and it probably cannot see that every server failed. I move the save ahead of the emptiness check. `getMs` has a second problem: any stored time above 10 gets a random 0–9 taken off, and 99999 counts as above 10, so a failure comes back as something like 99993. I leave 99999 untouched so callers can still recognise the failure mark. The test stops the backend, runs `testServer` on the cached groups, waits until an `EventConstant.test_server_all_fail` event appears in `new Event().getNoUploadList()`, and then checks that `getMs(backend.base)` returns exactly 99999.

For VIP, the availability loop in `SkuRequestAPI` only lets `isVip` past the VIP-channel condition, and every branch still requires `userCoin >= channelItem.coin`. I make `isVip` sufficient by itself. A narrower fix aimed at VIP-flagged channels would still block VIP users from coin-priced normal servers, which goes against the rule that VIP users can use every channel. The test writes a `vipendtime` one day in the future through `updateUserSetting`, sets the balance to 120, selects `vip-de-1`, and checks that `AppRuningStore.getChosenChannel()` now points at it. `ServerlistActivity` also needs `chosenChannel` loaded from `AppRuningStore` when it sets up the list. The exact reason is not obvious, but it probably keeps the activity in line with the stored choice.

The refresh problem comes from the select listener capturing `serverEntityList` once, in `onCreate`. After `updateServer`, a new item is not in that captured list, so `getServerEntityByItem` returns null, and null skips the VIP and coin checks. I could rebuild the listener on every refresh, but reading `PreferenceHelper.getCacheJSONByGroup()` inside `onSelect` is simpler and always uses the current cache.

That test adds a group and a server priced at 3000 to the backend data, sets the balance to 100, refreshes, waits for `new-fr-1` to appear, selects it, and expects `RESULT_CANCELED`, which means the selection was refused rather than confirmed. The smoke test in the main screens suite also selects the first cached item and expects `RESULT_OK`, so the changed lookup is checked on the ordinary path as well.